The comment on uploadNext says it "uploads" the oldest queued row, and triggerClientUpload has no comment at all. Neither method sends anything to a measurement backend. The docs should say what each method actually does, so that readers and test writers don't assume a network upload happens.

The current comment on uploadNext says it uploads the oldest queued row for an app (any app when appId is null) made at or before cutoff, where 0 means no limit, and returns false when there is none. Reading the body, what it really does is take the database from databaseService, delete that row and bump a counter. triggerClientUpload only puts the timestamp into clientUploads under the appId. Anyone reading the comments would expect real backend traffic. The fix is to reword the comments, not rename or restructure the methods, because callers depend on these names and signatures. I'll also bring the wording in line with the matching comments on the camera, Firebase and credential classes that are being reworded at the same time.

The comment on uploadNext needs to keep its null, cutoff-0 and false-when-empty semantics, because those still describe real behaviour. No logic changes, so the existing tests should keep passing unchanged. Any test that matters here checks that a row is removed and counted, and that the timestamp is recorded per app.